When a scripted start-up run reaches a point where the app closes itself (for example, the user backs out of the first screen), the runner still tries to take a screenshot of an activity that no longer exists and carries on with the remaining actions. Instead, it should report clearly that the app has closed and stop playing further actions, so runs end cleanly and the output stays meaningful.

Right now the loop in Start plays each action and then calls step, which always calls screenshot(png) and prints the action, the png path and describe(). Nothing checks whether any activity is still on top. When an action like a back press finishes the last activity, screenshot probably fails or captures nothing useful, and the loop goes on replaying actions against an app that is gone. I want step to decide whether the run can continue. It skips the screenshot when top() is null, prints "the app has closed" in place of the file path, still prints describe() so the state stays visible, and returns whether an activity remains. The loop returns early when step returns false.

I keep this inside step rather than adding a separate check in the loop, because step is already where the post-action state is read. Calling top() several times is cheap, and the app cannot reopen between those calls. The class doc needs a line about the new behaviour. A test should run an actions file whose back press closes the app, followed by more actions, and check that no NN.png is written for that step and that the later actions never run.